AdvertCampaignViewModel cannot be obtained through dependency injection today. Its dependencies, such as the additional-content orchestrator and the mappers, have to be wired in by hand wherever it is created. It should be injectable, so the DI graph can supply it and its dependencies without manual construction.

AdvertCampaignViewModel has a plain primary constructor. It takes an ISmartExperienceAdditionalContentOrchestrator, a DigitalVoucherModelMapper, an AdvertCampaignTypeMapper and probably more parameters. With no annotation, the injection framework does not know how to build it, so any caller has to assemble those collaborators itself. The least intrusive fix is to annotate the existing primary constructor with javax.inject's @Inject and import it. That keeps the parameter list and the private vals as they are. The other option the code suggests is a hand-written provider or factory module. That would repeat the parameter list and drift whenever a dependency changes.

Each constructor parameter must itself be resolvable in the graph: the orchestrator interface needs a binding, and the mappers either need @Inject constructors or provider methods. That still needs checking. Any existing manual construction sites probably have to move to the injected path. If the project wires ViewModels through a factory or multibinding map, this class probably needs an entry there too. A test should confirm the graph resolves AdvertCampaignViewModel with all its dependencies.